The app keeps the currently chosen course in two separate shared places. The home screen stores the package the user taps in one, while the grammar, topic-wise and papers screens read and refresh another. The two can drift apart, so those tabs may show a different course than the one just opened, or find nothing at all. I want one shared notion of "the selected course" that every screen reads and updates. The grammar screen should always show and refetch the course the user actually chose, and its refreshes should be visible everywhere else.

Right now the grammar fragment takes its course from AppController2.courseDetail in four places. In onCreateView it copies that object and uses its getGrammar() list directly as courseList. In onResume it refetches by courseDetail.getId() when pendingRefresh is "GRAMMAR". In deliverResult it overwrites courseDetail with the parsed "course_detail" and refills courseList in place. Meanwhile, HomeFragment's openPackage and its 103 reply write to AppController2.selectedPackage and never touch courseDetail. So the course a user taps on the home screen and the course these tabs show are held in different fields, and nothing in these files ties them together.

I want a single field for this. I'm calling it selectedCourse, since both fields hold a CourseResponse.CourseDetail and mean the same thing. I could copy selectedPackage into courseDetail wherever a package is opened. But that keeps two names for one concept, and every later write would have to remember both. Renaming both to one field removes that whole class of mismatch. In this fragment the change is purely mechanical. Every read and write of courseDetail on AppController2 becomes selectedCourse. The class comment and the inline comment about replacing the shared object are updated to match. The fragment's own local courseDetail field keeps its name because it is only a cached reference.

There is a consequence I accept on purpose. When deliverResult replaces the shared object, the home-side code that used selectedPackage now sees the refreshed detail too. That is the point, but anything holding the old reference, such as the list adapters here, still points at the old lists. That is why courseList is refilled with addAll rather than reassigned. onCreateView still dereferences the shared course with no null check, so it still depends on the field being set before the view is built. Unifying the field probably makes that more reliable after opening a package, but it does not add a guard.

The same rename has to happen in TopicwiseFragment, PapersFragment and HomeFragment, which I'm doing together. In HomeFragment I'm also taking the chance to rename videoDetails to videoQualities. The declaration in AppController2 and any other readers, probably PackageDetailsActivity and VideoViewActivity, still need a look so nothing references the old names. A test should open a package from home and check that the grammar tab lists that package's grammar. It should then set pendingRefresh to "GRAMMAR", resume, and confirm the refetch uses the same id and updates the shared course seen by other screens.